Two test classes each build the same octahedral test surface (surface.off) from the bundled mapping and triangle resources, and they do it with duplicated code. ContourOnSurfaceTest has it as a private helper, and FlatMapAppsTest has an inline copy. Any fix to the format or the vertex layout has to be made twice. The surface should be generated by one shared piece of test code that both tests use.

Right now ContourOnSurfaceTest has a private instance method, writeSurface. It reads data/mapping_order_8.txt and data/triangles.txt through the class loader and writes surface.off into tmp.getRoot(). The file has an OFF header, 65538 vertices at (x, y, x + y), and one "3 …" face per triangle line. FlatMapAppsTest repeats the same loop almost line for line in its flattening test. The helper can't be reused as it stands, for three reasons: it's private, it's an instance method, and it depends on the test's own TemporaryFolder rule through tmp.

I'll make it public static and have it take the target folder as a parameter. Since it's static, getClass() won't work, so it gets the class loader from ContourOnSurfaceTest.class. Both test classes probably load from the same test resource path, so the resources should still resolve. A shared utility class would be a neater home, but the method already lives here, so putting it in a new place would just add a file. ContourOnSurfaceTest's own test will call writeSurface(tmp.getRoot()). FlatMapAppsTest will import ContourOnSurfaceTest and make the same call, and it drops the BufferedReader, InputStreamReader and PrintWriter imports that become unused. The output content doesn't change. The existing contour round-trip test and the flatten test should pass unchanged, and that is enough to show the shared helper behaves the same.